The styleable attribute arrays in the resource class R are named with single letters (a through e), so code that reads colour, gradient and font attributes can't tell which array belongs to which styled element. Give them descriptive names so readers and callers can follow them.

Inside R.styleable there are five int arrays named e, a, d, b and c. Their contents suggest their roles. One has two framework ids and is probably a gradient colour item. One has three entries ending in an app attribute and looks like a colour state list item. The twelve-entry framework array is likely the gradient colour definition. The six app-attribute array fits a font family. The ten-entry mixed array fits a font family font. I'll rename them GradientColorItem, ColorStateListItem, GradientColor, FontFamily and FontFamilyFont. Every value and the order of ids inside each array stay exactly the same. Only the names change, so attribute lookup behaves as before.

Any code that currently uses styleable.a through styleable.e has to move to the new names or it won't compile. That code is probably in colour-state-list, gradient and font parsing, and all of it still needs a look. Index constants into these arrays, if any exist, must still match the unchanged ordering. A build that compiles all references is the main check. A simple test could also confirm each array's length and contents are unchanged.